Several screens that pick a city repeat the same boilerplate: a full text-change listener with two empty callbacks, just to reset the stored city id when the user edits the city name. In the truck-post edit screen this appears twice. I want that behaviour expressed once and shared, so each field states its intent in a single line and no screen drifts from the others.

In the truck-post edit screen, `locationField` and `destinationCityField` each register an anonymous `TextWatcher`. The `beforeTextChanged` and `afterTextChanged` bodies are empty, and `onTextChanged` sets `fromCityId` or `destinationCityId` to 0. That way a typed name that doesn't match a suggestion never keeps a stale id. The load-post edit screen copies the same pattern, the truck board does the same reset from `afterTextChanged` instead, and several filter dialogs repeat a private city-name-to-id lookup. So I'm gathering these into static helpers on `Config`, which already holds the project's shared utilities. A helper that takes the field and a `Runnable` turns each call site into a short lambda. That reads better than an abstract adapter class that every caller would still subclass anonymously.

The timing has to stay the same. The shared helper runs its action from `onTextChanged`, which matches this screen. The item-click listener, which assigns the id after a suggestion replaces the text, is probably still called after the text change, so the reset shouldn't undo a pick, but that needs a look. The prefilled `setText` on the destination happens before the listener is attached, so the id from the intent isn't cleared. Once both watchers go, `Editable` and `TextWatcher` are unused here and their imports should go too. A test should check three things: typing clears the id, choosing a suggestion keeps the right id, and prefilled text leaves the intent id alone.